When the server has a newer customers or products database, the app records the server's date as soon as it decides a download is needed, before the file has actually arrived. If that download then fails, the app believes it is already up to date and never tries again. The stored date should change only after the new database has actually been downloaded.

In the background check, DBDownloader reads the server date with rd.readLine() and compares it to the stored offline date. In each of three branches it calls salvaData(dateOnline) right before returning true. Those branches are: the local file is missing, the offline date is empty, or the parsed times differ. The actual file transfer happens afterwards and reports back through onTaskComplete. So a failed or interrupted transfer still leaves the new date saved. The next comparison finds the dates equal and skips the download, and the user stays on the stale database.

My fix is to keep the server date in a field and move the single salvaData call into onTaskComplete, ahead of the existing product/customer handling. That way the date is saved only once the download callback fires. I'll still check how the file downloader reports errors. If onTaskComplete also runs after a failed transfer, this alone is not enough. A test should set an old stored customers date and run a downloader against a bad URL. After the progress dialog closes, the stored date must be unchanged. A second downloader against the real path must then finish and store a different date.